The test suites that rely on waiting for the app's start-up reconcile are fragile. Each test should instead begin from a freshly reset database, so its assertions about scheduled alarms only reflect what that test did. Leftover start-up work or earlier tests must not leak in.

Right now the reconcile test in SchedulingTest calls awaitStartupReconcile(app) before inserting its two alarms. It uses that wait as a barrier, so that the app's own start-up pass cannot run underneath the test. The other suites lean on the same helper: AppStartTest waits in its teardown and in one test, and SystemEventsTest waits in a @Before. I want each test to start from a clean state, so I reset the database with TestDatabase.reset() at the start instead of waiting. SystemEventsTest and AppStartTest can then run the reset before and after each test, and the helper import goes away.

That wait also hid other scheduled alarms. The midnight and holiday refresh broadcasts share the AlarmManager shadow. So in SystemEventsTest the assertions over scheduled should filter to AlarmReceiver fire intents before comparing alarm ids or trigger times. The reconcile test should still check that the kept delivery stays pending and the lost one is put back.